The create dialog's web resource condition claims, in its own documentation, that its outcome travels in the resource's address (as "jpo.create-dialog=true"), so the host can serve each outcome its own batch. In fact it is still a plain per-request display condition, and nothing is ever written into the address. The resource should really be keyed by its outcome in the address. It should go to plans users, not to outsiders or anonymous visitors, and on a hosted host only where a licence is present. That rule should be checked against a running host.

Today BaseUrlReadingCondition implements the ordinary web Condition. Its constructor accepts a key and then throws it away, and shouldDisplay(Map) just returns test(). So despite the class comment, the host never sees the outcome in the batch address. Web resources get batched and cached by address, so one address can stand for two different outcomes. That is the real defect: the decision is made at the wrong moment and is invisible to the resource machinery.

The fix is to make the base class a real url-reading condition. It keeps the key. In addToUrl it writes key=String.valueOf(test()) onto the query string, and in shouldDisplay(QueryParams) it reads that parameter back with Boolean.parseBoolean. If the parameter is missing, parseBoolean(null) yields false, so the resource stays hidden rather than shown. I could have kept Condition and added the URL part beside it, but then the two paths might disagree. Deriving the served decision only from the address keeps them consistent. Subclasses such as CreateDialogResourceUrlReadingCondition only supply test(), so they probably need no change, but each subclass still needs a look.

This breaks theCreateDialogNeedsALicenceOnlyOnDemand in PluginAccessConditionsTest. It calls shouldDisplay with a Map, which will no longer be the condition's signature. A mock-only unit test also cannot show the address round-trip, so I drop it along with its now-unused imports. Its coverage moves to ScreensInHostTest and runs through the launcher's resource job. The new test should pin down the exact address and served flag for a plans user (true), an outsider and an anonymous visitor (both false), and a plans user once the ON_DEMAND feature is on (false). It must reset that feature in a finally block.